The developer settings screen's content is being moved into a separate composable outside DeveloperSettingsActivity. That content must reuse the activity's existing thin divider, label/value info row and feature-flag list, so it renders exactly as the activity's own screen does. Today those composables are private to the activity and cannot be reached.

DeveloperSettingsActivity defines ThinDivider, InfoItem and FeatureFlagList as private composables. ThinDivider draws a Divider with a 0.5.dp height. InfoItem shows a label above a value and copies the value to the clipboard when tapped. FeatureFlagList renders a row per entry in featureFlagList. The screen content now lives in another file, in a class that runs its body inside with(activity). From there it calls InfoItem and ThinDivider in place of the older showKeyValue and showDivider calls. Those calls fail to compile while the three functions are private.

The smallest fix is to drop the private modifier on all three. Moving them into the new file would split helpers the activity may still use directly, so I would rather keep them where they are. The new content file also pulls in RowScope, so I should check which of its calls needs that. The ContentLambda call sites now point at DevSettingsContent and DevSettingsContents.saveButton and need a build check. A UI test should confirm that the info rows still show their labels and values, separated by dividers.